In the big-card CMS list rows, the bottom info bar sometimes vanishes on items that should show it. A recycled row that once held an item without the ad-logo flag keeps its bottom bar hidden. Every row should show or hide the bar based on its own item.

In CmsBigProvider's convert path, binding.bottomView is set to GONE when !item.isOpen_ad_logo(), and nothing in this method ever makes it VISIBLE again. RecyclerView reuses view holders, so once a row has bound an item without the ad-logo flag, its bottom view stays GONE for every later item bound to that holder, even items that have the flag. The fix is the usual recycler rule: set the state back to a default on every bind. I'll set bottomView to VISIBLE just before bottomView.bindData(item, config), and leave the later conditional GONE as it is, since it still runs after the reset.

An else branch next to the GONE check would also work. But the reset-first approach covers any early path that might skip that block, so I prefer it. I'll also update the stale comment there. A test should bind an item without open_ad_logo, then bind one with it to the same holder, and assert the bottom view is visible.